In the trailer list screen, pulling to refresh and then quickly loading more (or the reverse) fires overlapping requests for the challenge list. Whichever reply lands last wins. An older, slower response can overwrite newer data or flip the view into a failure state. Only the reply to the most recent request should update the list and views. The failure toast should still appear for any failed request.

Right now every call that builds a ChallengeRequest attaches an anonymous callback that acts on whatever comes back. In successRequest the only guard is getActivity() != null, and that only protects against the fragment having left its activity. Past that point it sets the empty view and processes the ChallengeReply into challengeVos and the adapter. failureRequest calls failureRequestView() unconditionally. The isRefreshFlag/isLoaderFlag state is probably shared across requests too. So when a refresh and a load-more are in flight together, a stale reply can apply its page to the list, or a stale failure can replace good content with the failure view.

I'll keep an int counter on the fragment. Each request captures its own value as a final local, seq = ++requestSeq, right before the request is built. Both callbacks then compare seq with requestSeq and act only if they match. I prefer this to cancelling the in-flight request because it doesn't depend on what the request layer supports, which I'd still need to check. It also fits the existing getActivity() guard. The toast in failureRequest stays outside the check so the user still hears about every failure. One open question: if a superseded reply is dropped, its loading indicator may never finish. That is probably fine because the newer request completes it, but I should verify this. A test should fire two requests, complete the first after the second, and assert the first doesn't change the list or call failureRequestView().